Several UI and action classes declare a value as a CardTheme even though it is the coroutine scope that launches their work. MapPanelScreen's mapView field and its constructor parameter are examples. These declarations should carry the correct coroutine scope type so the code says what the value is and can launch work through it without casts.

Right now MapPanelScreen keeps a mapView field typed as CardTheme, takes it through a constructor parameter called cardTheme, and in its composable body reads it into a local that it passes to boxComposer.changedInstance alongside the searchState check. Nothing in this file treats the value as a theme. It is only stored and compared for recomposition. Sibling classes such as ActionRunner, StopOverviewAction, StateRefresher and CardNameSubmitAction store the same value in a field named scope. That strongly suggests it is a kotlinx.coroutines.CoroutineScope that was mistyped.

I'll retype the field, the constructor parameter and the local as CoroutineScope and keep the names as they are. Renaming mapView and cardTheme would be cleaner, but the type is what's actually wrong, and renames would spread the edit. changedInstance compares by instance, so recomposition should behave the same. Every caller that builds MapPanelScreen has to pass a scope, and I still need to check them. The related classes (ActionRunner, PaddedWeightedContent, ComposeStateLambda, StateRefresher, StopOverviewAction, CardNameSubmitAction) need the same retyping so the value flows through as one type. A test should build MapPanelScreen with a real scope and confirm it compiles, and that recomposition skips when the same scope instance is passed again.